The background load in BitmapWorkerTask reaches the image cache through repeated casts of `imageWorker` to `ImageWorker`, even though the same method uses `exitTasksEarly` and `processBitmap` directly. This clutter makes the cache logic harder to read and review. It should be cleaned up with no change in behaviour.

Right now the background method reads `imageCache` four times, each through a cast of `imageWorker` to `ImageWorker`. It first checks the disk cache if the cache exists, the task is not cancelled, a view is still attached and `exitTasksEarly` is false. On a miss it falls back to `processBitmap`. Any bitmap it ends up with is put back into the cache. The same method already calls `imageWorker.exitTasksEarly` and `imageWorker.processBitmap` with no cast, so the reference seems to be typed well enough already, and the casts only add noise. Why they were written is unclear. I'd rather drop them than pull the cache into a local variable, which would also change how often the field is read.

Logic stays identical: same conditions, same order, same write-back of bitmaps read from disk. I still need to confirm that the declared type of `imageWorker` exposes `imageCache` and that it can be accessed from this class, since other files are also changing. The existing tests for cache hit, miss and cancellation should pass unchanged. No new test is needed beyond checking that it compiles.